The app can't yet do anything useful with an NFC tag it scans. When a tag arrives, we want each record's contents as plain readable text: the link if the record holds one, otherwise its payload. We also want a one-line-per-record summary for the log. Separately, the UI needs a simple way to make a colour brighter while keeping its transparency. This would let tag content and highlighted colours be handled consistently across screens.

AppUtils is where our small shared helpers live: context and resource conversions like dimensionToPixels, text and number formatting, and so on. Nothing in it deals with NdefMessage or colour manipulation, so any screen handling a scanned tag would parse records inline. I'd rather have one place that decides how a record becomes a string. That place should ask the framework first: NdefRecord.toUri already understands URI, absolute-URI, smart-poster and external-type records and returns null for anything else. In that case I fall back to decoding getPayload() as UTF-8 with StandardCharsets, so the result doesn't depend on the platform's default charset. For logging I use each record's own toString, one entry per record, so the raw type and TNF details remain visible when debugging.

For the colour helper I work in HSV rather than adding to the RGB channels. Raising only the value component brightens the colour without shifting its hue. Color.colorToHSV and Color.HSVToColor do the conversion, and I pass Color.alpha(color) back in so translucent colours keep their alpha. The value is capped at 1 with Math.min, so a large amount saturates at full brightness instead of overflowing.

The call sites, probably the activity that receives the NFC intent and whichever composables want a lighter tint, still need a look to switch over. Tests should pin down several things: a URI record yields its URI string, a MIME or other non-URI record yields its payload text, an empty message yields an empty list, and the describe helper returns exactly one line per record. For colours, white stays white, a mid-value colour gets brighter by the given amount, and alpha is unchanged.